The circle-join test checks the join toggle's selected state after a user joins a circle. What the user actually sees is the button's look. After joining, the test should confirm that the button shows the exit appearance, so the check matches the visible UI state.

Right now, after tapping join and waiting for the "加入圈子成功" toast, the test checks that `circle_list_item_join_toggle` reports isSelected(). That only tells us a flag is set. It does not tell us the button is drawn as the exit button. The toggle's background is probably a state-list drawable, so the selected flag and the visible image can drift apart if the selector or the code that sets the state changes. I want the test to check the drawable that is actually in use.

I plan to take the view's background, call getCurrent() to get the drawable for the current state, and use Robolectric's shadow to read the resource it was created from. That id should equal R.drawable.circle_exit_button_dis. A short comment will explain that a joined circle shows the exit look. The rest of the flow stays as it is: the member count of 3, then the tap to exit and the "已退出圈子" toast. Whether the drawable really resolves to that id under Robolectric still needs a look when I run it.